MainActivity builds its screen and configures the WebView using raw integers for Android framework values. Examples include visibility 8, orientation 1, gravity 16 and 17, typeface 1, layout size -1, text color -1, result code -1, mixed content mode 1 and cache mode 2. Comments next to these calls have to explain what each number means, and a wrong number would not be noticed. I want these values to read by their framework names so the code explains itself and reviewers can check the meaning at a glance. Behavior must stay exactly the same. The sibling WebView client and share listener get the same cleanup.

Today MainActivity passes bare integers wherever the Android API takes a named constant. In the URL-loading method, errorLayout.setVisibility(8) comes with a comment saying that 8 means GONE. onActivityResult compares the result code against -1 in both the file chooser branch and the PDF branch, and a comment has to say that -1 is RESULT_OK. onCreate is the worst case. Orientation 1, gravity 16 and 17, typeface style 1, LayoutParams with -1 for width and height, text color -1, and the WebSettings calls with mixed content mode 1 and cache mode 2 all depend on the reader knowing the framework's numeric values.

The root cause is only readability. Every one of these numbers is correct. -1 is MATCH_PARENT, RESULT_OK and Color.WHITE, depending on the call, and that overlap is exactly why it is confusing. Nothing is broken, but the meaning sits in comments that can drift away from the code. The same -1 literal means two unrelated things in one method.

My approach is to replace each literal with the constant the framework defines for it. That means View.GONE, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, Typeface.BOLD, ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, RESULT_OK, WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_NO_CACHE. These are compile-time constants with the same values, so behavior stays the same. I considered defining private constants in the class, but that would only move the magic numbers somewhere else. The framework names are what every Android developer already recognizes. For -1 in particular, I have to pick the right constant for each call site: MATCH_PARENT for layout sizes, Color.WHITE for the text color, and RESULT_OK for the activity result. Any other mapping would still compile, but it would read wrong.

Once the names are in place, the comments that only translated numbers are no longer needed. I'll trim them so they keep the intent without the numbers. The error panel is hidden before a new load, the PDF button starts hidden and routes to MenuButtonListener kind 0, and insecure content is blocked while pages always load from the network. I'll keep the request codes 10 and 11 as they are, because they are the app's own values and not framework constants. I also need the imports for Typeface, Gravity and View, while ViewGroup and Color are already imported. LinearLayout.VERTICAL is reachable through the existing LinearLayout usage.

The same pattern exists elsewhere, so I'll clean it up in the same way to keep the codebase consistent. AppWebViewClient toggles visibility on progressBar, pdfButton and errorLayout with 0 and 8, and it sets bold or normal typeface with 1 and 0 on the bottom bar buttons. SharePdfListener calls addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. Those files need View and Typeface imports where they use them. A quick search for other raw setVisibility or setGravity calls across the project is worth doing before I finish.

For verification, a unit test adds little because the values are identical. The useful checks are that the project compiles with the new imports and that a UI run looks the same. The PDF button should stay hidden until findPdfUrl matches, the error panel should appear only on a main-frame failure, and the title should still be bold and vertically centered. If I do write a test, it should pin the WebSettings values: mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, cache mode equals LOAD_NO_CACHE, and file and content access stay off.